The interstitial load callback refers to the ad SDK through unclear short names: the loaded ad is cast to `tq`, its remote service is read from a field called `c`, and the base callback and error types are hard to tell apart from app code. The callback should instead use the ad SDK's public interstitial, load-callback and load-error types, matching the rewarded callback and `MainActivity`. Load and failure behaviour must stay exactly as it is.

Today `InterstitialAdCallback` extends `LoadCallback`, and `onLoadFailed` takes a `LoadError`. On failure it clears `activity.interstitialRequested` and nulls `activity.interstitialAd`. On success it also clears the flag, casts the loaded object to `tq` and stores it on the activity. Only then does it read the remote service from `loadedAd.c` and, if that is not null, attach the content callback through a `ContentCallbackBridge`. The store comes first on purpose, so the ad stays referenced even if attaching throws `RemoteException`. The names `tq` and `c` say nothing about what they are.

I am switching to `AdLoadCallback`, `LoadAdError` and `InterstitialAd`, and the service field becomes `adService`. Keeping the old cast is not an option, because `MainActivity.interstitialAd` is being retyped to `InterstitialAd`. The rewarded callback and `AdContentCallback.onAdFailedToShowFullScreenContent` move to the same public types at the same time, so everything has to change together.

The order stays the same: clear the flag, store the ad, then attach the callback inside the try, guarded by the null check. I still need to confirm that `AdLoadCallback` declares `onLoadFailed` and `onLoaded` with these signatures, so the `@Override`s stay valid.

Tests should pin down four things:
- A failure clears both the flag and the ad.
- A success stores the ad even when `setContentCallback` throws.
- A null `adService` leaves the ad stored with no callback attached.
- After either outcome, another load can be requested.